The update test waits for `core.update("A")` to finish by polling until the SKU has two features, with a 20-second timeout. This is flaky and can let background work outlive the test. The test should wait deterministically for the update to finish, then assert the result.

Right now UpdateTest imports the static `waitFor` helper from FeatureManagementTest. That helper re-checks a condition every 20 ms until the condition holds or 20 seconds pass. Once `getSkuFeature("A").size() == 2` is true, the test goes on to check counts and backups. But `update` also queues more work on the core thread, such as the upload. That work can still be running when teardown releases the middleware and closes the database. Polling only proves that the feature count has reached its value. It does not prove the queued task has finished.

SyncServerTest already uses a better pattern: queue a latch countdown with `ThreadPoolExecutorUtils.executeOnCore` and await it. Because the core runs tasks in order, that countdown runs after everything queued before it. I am moving this into MiddlewareTestBase as `awaitCoreIdle`, and `stopAll` calls it as well. That lets me delete `waitFor` and its import here. After the update, the test calls `awaitCoreIdle()`, then asserts exactly two features for "A", and the existing recognize-count and backup checks follow. The new helper ignores the result of `await`, so a hang surfaces through the assertion that follows it, not through a "timed out" message.